The fragments that build RecyclerView grids name their adapter variables after an unrelated "gg1" adapter, for example gg1RecyAdapter3 and gg1RecyAdapter2. These variables actually hold NVmenu2RecyAdapter, NVlist1RecyAdapter, NVmenuRecyAdapter or NClist1RecyAdapter instances. The misleading names make the setup code harder to read and make copy-paste mistakes easier. Each local adapter variable should be named after the adapter class it holds. The grids, their column counts and their contents must not change at all.

In this fragment, onCreateView builds two grids with four columns each. The first goes into mRecyclerView3 from mComBeanList3 (购物车, 我的收藏, 我的足迹 and others). The second goes into mRecyclerView2 from mComBeanList2 (我的收入, 录入订单, 我的优惠券 and others). Both use NVmenu2RecyAdapter, but the locals are called gg1RecyAdapter3 and gg1RecyAdapter2. That name appears to come from copied boilerplate, and it tells the reader nothing about the adapter type. The sibling fragments have the same problem with NVlist1RecyAdapter, NVmenuRecyAdapter and NClist1RecyAdapter.

I will name each local after its class with the "NV"/"NC" prefix dropped: menu2RecyAdapter, list1RecyAdapter, menuRecyAdapter. Here the first grid becomes menu2RecyAdapter and the second becomes menu2RecyAdapter2. They need different names because both live in the same method scope. I could also rename the RecyclerView fields and GridLayoutManager locals, such as mRecyclerView3 and mGridLayoutManager3, but those are probably tied to view ids and layout files. Renaming them would widen the change without fixing the actual confusion, so I leave them alone.

This is purely a rename of method-local variables. Nothing outside onCreateView can refer to them, so the only thing to check is that each setAdapter call uses the new name and that no name collides within a method. The bean lists, the column count of 4 and the order of setLayoutManager before setAdapter stay exactly as they are. There is no behaviour to test beyond a successful compile. A quick check that both grids still show the same tiles in four columns is enough.